The parameter names of two small helpers in GameCanvas do not match what the values are. `setPhaseLimit` calls a text identifier "limit", and `drawAnimFrame` labels its coordinates as width, height and offsets that it may not be. Readers misread the calls. I want the names to match the values, with behaviour unchanged.

`setPhaseLimit` takes an int named `limit` and stores it straight into `bannerTextId`. The real limit is the hard-coded 2 written to `bannerStep`. The Javadoc adds to the confusion by calling the argument a "target". Renaming the parameter to `textId` makes the assignment read correctly. The method name itself stays, because changing it would mean touching every caller. The doc comment probably deserves a later look as well.

`drawAnimFrame` passes its six ints unchanged to `Sprite.renderTile`. The current names x, y, w, h, dx, dy suggest a meaning I cannot confirm without checking what `renderTile` does with each argument. Neutral paired names (x1/y1, x2/y2, x3/y3) avoid claiming a width/height meaning that may be wrong. These are pure renames with the same argument order and types, so callers need no changes and no new test is required. Existing behaviour should stay identical.